The scanner screen's fragment, along with the app's other fragments (about, suggestions, rating cards, HTML viewer), uses short, unclear names for its lifecycle overrides and framework helpers: methods like E, F and C, and calls like o, w(...), r(), i(), S(), f() and the field B. Nobody reading this code can tell which lifecycle step or which framework call is meant, so maintenance and review are guesswork. I want these fragments to use the standard Android Fragment names throughout, with comments updated to match, while the scanning, splitting, link-opening and help-dialog behaviour stays exactly as it is.

Right now ScannerFragment overrides methods called E, F and C and reads its arguments from a field o. Inside, it fetches strings through w(...), resources through r(), the hosting activity through S() and f(), a context through i(), and the fragment host through a field B. Each of these clearly stands for a familiar Fragment operation. E reads arguments and matches onCreate. F inflates fragment_lector_qr and matches onCreateView. C checks a request code and result and matches onActivityResult. The names themselves say none of this, and the comment near the integrator even says the request code "must equal the one C checks," which means nothing to a reader.

The fix is to name every piece by the standard Fragment API. Overrides become onCreate, onCreateView and onActivityResult. The argument bundle comes from getArguments(). String lookups go through getString. r() becomes getResources(), S() becomes requireActivity(), f() becomes getActivity(), i() becomes getContext(), and the host field is referred to as mHost. I considered wrapping the odd calls in small private helpers with readable names, but that leaves two layers of naming where the framework already supplies one that every Android developer recognises. So I call the framework directly.

One small cleanup falls out of this. The empty-separator branch wraps the string in String.valueOf(w(...)). Since getString already returns a String, the wrapper is redundant and I drop it. The other names in this file are still unclear: the view-model lookup types b.m.b.e, f0 and b0, the integrator class c.d.e.v.a.a_2, the result type b_2, and the dialog builder b.b.c.g.a_2 with its params fields. Renaming those is a larger job and I leave them alone. I only rewrite the comment that referred to C so it names onActivityResult.

There are a few edge cases to watch. requireActivity() throws if the fragment is not attached. onCreateView only runs while the fragment is attached, so that should be fine, but I want to confirm S() behaved the same way. getActivity() in the scan click handler can return null in principle. It is only reached from a button on a live view, though, so it should match whatever f() returned. getArguments() is now called twice under the null check, but the guard itself is unchanged. Direct access to mHost from this class probably depends on how the base Fragment exposes it, and that still needs a look so the code compiles.

The same renaming has to go through AboutFragment, SuggestionFragment, CardMenuFragment and HtmlFragment, plus any other fragments using these names. In those classes D becomes onAttach, O becomes onViewCreated, and W(args) in newInstance becomes setArguments. Their comments that mention E, D or i() need updating too, so no prose still points at a removed name.

A test should pin down that the lifecycle methods still fire. After creation, a view model with a non-null title should show el_codigo_es followed by the title. A result with the scanner request code 49374 and result code -1 should update the title and move focus to the separator input. Splitting should keep its current output: an empty separator gives ingrese_caracter, a separator that does not occur in the text gives caracter_no_contenido, and a successful split gives fields numbered from 1. The help dialog text and HtmlFragment.newInstance arguments should also round-trip unchanged through onCreate.